Pressing back while the home tabs are still loading leaves the home fragments' static views and presenters pointing at the destroyed view hierarchy. Late timer ticks or network answers then touch dead views, and the old screen stays in memory. Leaving should be quiet and let those views go.

In IndexHomeNewFragment.onDestroyView I call ButterKnife.unbind, reset HomeTabState to "-1" and clear isActive. Unbind only nulls the @Bind fields. The static views are never cleared: viewPager, the category popup pieces, the banner backgrounds, the pick-fixation bases, the float-button group and dragFloatAdView. The presenter and its scheduled work are not cleared either, and the top bar's timer keeps running. So after the view is gone, anything static or long-lived still holds the old hierarchy. I could null-check in every callback, but that leaks anyway and spreads checks everywhere. The better fix is for the owner to release these references when its view dies.

First I call presenter.pauseTasks() so the timer stops touching views. Then I null the presenter and every static view field. This has to come after unbind and before the presenter reference is dropped. The presenter is used directly, so onDestroyView probably assumes it is always set by then; that needs a look. The sibling fragments need the same treatment: IndexHomeFragment, the nine-yuan fragment, the DDQ fragment, and IndexCategoryPro2Fg, which should also dispose its in-flight request. A test should start IndexActivity, tap through the tabs, and press back before the network answers arrive. It should then assert that no unhandled Rx errors or error logs appear and that IndexHomeNewFragment.viewPager is null.